The ad command tests keep a private copy of the engine's custom-command handle: a nested class that records what the bridge pushes back and whether the call succeeded or failed. The bridge package already has a recording handle for this purpose, so the test now keeps a second one that can drift from it. I want the ad tests to use the shared handle instead. The helpers (synchronous calls, creating instances, listening to events, acting on an instance) and every assertion on outcomes and pushed results should keep working as they do now.

GameAdCommandsTest declares a static nested Handle implementing CocosGameHandleV2.CustomCommandHandle. It stores "success" in a volatile outcome field on success(), stores "failure:" plus the message on failure(), and appends every pushResult variant, and null for pushResultNull, to a results list. The test helpers rely on this. callSync builds a Handle and passes it to onCallCustomCommandSync. create asserts the outcome is "success" and casts results.get(0) to Long for the instance id. listen passes a fresh Handle to onCallCustomCommand for each event. act asserts success and puts the action name and outcome in the message.

The problem is duplication. A recording handle lives in the bridge package as GameCommands.RecordingHandle, and keeping a separate nested copy here means two definitions of how a test observes a command's result. I plan to delete the nested class, import org.brivirel.bridge.GameCommands.RecordingHandle, and swap the type in callSync, create, listen and act. I could keep the local class and have it extend the shared one, but that would still leave a second name for the same thing. A direct replacement is simpler, and the helpers only touch the handle through its constructor, outcome and results.

Because the assertions depend on exact behaviour, I need to read RecordingHandle before switching. Several things must hold. It needs a no-argument constructor that the test can reach. It must expose outcome and results as fields with the same names, reachable from this test's package. It must write outcome exactly as "success" on success, since create and act compare against that string, and the failure text should carry the message so act's assertion message stays useful. pushResult(long) must add a boxed Long, or the cast in create fails, and results must keep the order of pushes, since create reads index 0. Whether outcome is volatile there also deserves a check in case some callback completes off the test thread, but I'd call that a probable rather than a certain concern.

Once the nested class is gone, the java.util.List and ArrayList imports, and possibly the CocosGameHandleV2 import, may no longer be used in this file. I'll look through the rest of it before removing them. The change should touch no production code, and no other file needs editing as long as RecordingHandle already has the members above.

The tests themselves are the check. They should compile and pass unchanged. The creation paths show that the id still comes back as a Long at index 0. The act assertions show that the success string matches exactly. If any ad test that passed before now fails on outcome or on the cast, the shared handle records differently from the local one, and I would reconcile that before going further.